The boolean flag on the `getMethodInfo` helper in `ClassRreflector` is named as if `true` selects getter methods. In fact, `true` skips get/is methods and collects setters, and `false` collects getters. Its own Javadoc line carries the same wrong name. Anyone reading or calling the method is likely to pass the wrong value. Please give the flag a name that says what `true` actually selects and keep the doc comment in step. The method's behaviour must not change.

Right now `getMethodInfo` takes a boolean called `isGetMethod`. With that flag true, the loop skips every method whose name starts with "get" or "is", so only the other methods, in practice setters, go on to field matching. With it false, the loop skips "set" methods and keeps getters. The rest of the body agrees with this reading. When the flag is true, the "is" prefix is stripped from lower-cased field names before matching. The type stored in `methodInfo[1]` is the return type when the flag is false and comes from the parameter types otherwise. So true always means "working with setters", and the name says the opposite. The Javadoc sentence describing it is correct, but the `@param` tag names the misleading identifier.

The cleanest fix is to rename the parameter to reflect the setter case, in the signature, the `@param` tag, and every use in the body. I am not inverting the flag's meaning to fit the old name. Doing that would silently change what every existing caller gets back. Java passes the argument by position, so callers compile and behave exactly as before. I still want a look at call sites to confirm they already pass `true` when they want setters, since some may have been written against the misleading name.

No logic changes, so a test should only pin down the behaviour. With `true`, the result should hold set methods keyed by field name with a parameter type. With `false`, it should hold get/is methods with their return type. A boolean field named with an "is" prefix should still match in the setter case.